Several of the job test classes, including the message centre tests, carry their own copies of the same steps: signing in through the login screen, reading the app's custom toast text, and counting and reading the data rows of a ListView. Each one also clears the user session before every test. The copies have already drifted: one class calls the step `signIn`, another `logIn`. I want these steps defined once and shared by every job test, so the tests read alike and a fix to a step lands everywhere. Test behaviour must stay the same.

The message centre test class defines its own private `signIn(user, password)`. It launches `LoginActivity`, types into `et_account_input` and `et_password_input`, taps `btn_login`, and waits until the activity is finishing. The class also has a `toast()` that pulls the text out of the app's custom toast view (`tv_toast`) and falls back to `latestToast()`, plus static `rows`, `row` and `rowTexts` that work around the ListView's header and footer views. The community test class has the same methods almost word for word. The comment test class has the same sign-in step under the name `logIn` and an `asGuest` `@Before` that clears the session. The message and community classes' `@Before` also calls `UserSession.clearUser()`, with a comment about the session outliving a test in the JVM.

The fix is to put these steps in the shared `JobTest` base class and delete the copies. The base class already imports `UserSession` and is where `launch`, `type`, `tap`, `waitUntil` and `latestToast` live, so the new steps fit there. I'll use the name `logIn`, which the comment tests already use. In the base class, `toast()` can be static and call `ShadowToast.getTextOfLatestToast()` directly, since that is all `latestToast()` does. The row helpers need `ListView`, `ArrayList` and `List` in the base class. Because this message test class still calls `rows(list)` and `rowTexts(...)`, the base class has to provide them with the same signatures, as protected or package-visible statics. I need to confirm that before removing the private copies here.

I could instead make a small helper class of static functions, but `logIn` needs `launch`, `type`, `tap` and `waitUntil`, which are instance methods on `JobTest`. A protected method on the base class keeps every call site a plain `logIn(...)`. The other option was to keep the per-class copies and only rename them to match. That leaves the drift problem in place.

Clearing the session before each test is the part to be careful with. The cross-test leak the old comment describes is still real. I'm dropping the per-class `clearUser()` on the assumption that `JobTest`'s own setup clears the session. That is probably how it works, since the base class already imports `UserSession`, but I still need to check it before removing the call. If the base class doesn't clear it, the second test in a run would start signed in and the login screen could behave differently. The `firstuse_intro` preference stays in the local `@Before`. The explicit `UserSession.clearUser()` in the likes test stays too, because it switches users mid-test and is not per-test setup.

In this file the `Toast`, `LoginActivity` and `ShadowToast` imports become unused. `ListView`, `TextView`, `View`, `ArrayList` and `List` are still needed by the remaining helpers such as `textView`, `badge` and `tapRow`. The four tests that called `signIn` now call `logIn`, including both sign-ins in the likes test. The community and comment test classes need the same cleanup, and any other job test with private copies should move over as well.

For verification, the existing tests are the check. They should pass unchanged in behaviour, and the message centre's list should still read "New followers", "Private messages" and "System messages" through the shared `rowTexts`. If a test passes only when run alone, the session is leaking between tests. A run of the whole class in one JVM should catch that.